Our Rx chains pick their threads through two opaque helpers, qe1.b() and za1.a(). Nobody reading FolderEdgeView, or the other screens and services that use the same pattern, can tell which thread the work runs on or where results come back. The wanted outcome is that every such chain names its schedulers plainly, with behaviour left as it is.

In FolderEdgeView, the query for a folder's apps goes through iq0 and a 300 ms step, then `.b(qe1.b())` and `.a(za1.a())`, before `hq0` receives the result with `settings`. From how these chains are used, qe1.b() is probably the IO scheduler and za1.a() probably the Android main-thread scheduler. The names say nothing, though, and that is the problem. I'll swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and replace the two old imports with the RxJava and RxAndroid ones.

The rest of the chain keeps its shape and order. I could leave one call site on the helpers, but the same pair appears in kq0, vy0, t01, RemoteControllerService, SelectImageSDActivity and the permission-driven activities, so I'm changing them all together. That also lets the unused imports go. The main risk is that qe1.b() or za1.a() is not quite what I assume. I still need to check their bodies before I call this behaviour-preserving. A test should confirm that hq0 runs on the main thread and the database lookup does not.